When one of the static callback helpers in ExitHandler receives a null handler, the null-check failure names a parameter called "this$0". No such parameter exists: the argument is called exitHandler. Anyone reading a crash report from returnExitResults, onExitDialogResult, onReminderDialogResult, updateExitConfigTask or applyExitConfigMaterialsTask is pointed at a name that matches nothing in the signature. The failure message should name the real parameter, so a report leads straight to the argument that was null. Comparable helpers in the other classes should report their handler or helper argument the same way.

In ExitHandler, every static helper that takes the handler as an explicit argument calls Intrinsics.checkNotNullParameter(exitHandler, "this$0"). The string is only the name placed in the failure message, so a null handler produces a report about "this$0". The actual parameter is exitHandler, and it is neither an outer-instance field nor a receiver. Behaviour is fine; the diagnostic is wrong. The same pattern repeats in other classes: Connection.onBinderDied, VisibleActivityChecker.checkActivity, Session.unbindFromHandler, destroyFromWatchDog and handleDeath, the SingleConfirmDialog click handlers, and others.

The fix is to pass each helper's real parameter name as the string, for example "exitHandler" in all five ExitHandler helpers. I prefer this to dropping the check. The check still guards every later dereference such as exitHandler.postDelayedResult, and keeping it keeps the fail-fast point at entry. Where a helper's parameter is itself named this$0, as in DialogTask, DialogTaskQueue, UnionDialogHelper and ActivityH5DialogHelper, I rename the parameter to something readable like task, queue or helper. I update its uses in the body to match and pass that same name to the check, so the name and the message never drift apart again. Other checks in these methods pass names such as "$request", "$session" and "$lastExitConfig", which do not match the parameters request, session and lastExitConfig either. I am limiting this pass to the handler and helper argument, and those other names probably deserve their own look later.

Nothing else changes. Argument order, the try/catch in updateExitConfigTask, and the copy-then-clear queue logic in returnExitResults all stay as they are. A test should call one of these helpers, probably by reflection since they are private static, with a null handler. It should assert that the thrown exception's message contains "exitHandler" and no longer contains "this$0".